Responses that carry the same header more than once (for example several Set-Cookie lines, or a header sent with different capitalisation) currently break response handling, because header normalization fails on the duplicate name. All values for a repeated header should be kept under the single lowercased name, in the order received, so callers see every value.

Right now processHeaders in ResponseHandler lowercases each header name with Locale.US and puts it into an ImmutableMap.Builder with a one-element list. ImmutableMap.Builder rejects duplicate keys when build() runs, so any response with a repeated header, or two names that differ only in case, throws instead of producing the headers map. Even if it didn't throw, each entry holds only one value, so the List<String> type goes unused.

I'll collect the values into a LinkedHashMap first, appending each value to the list for its lowercased key and creating the list on first sight. Then I'll copy it with ImmutableMap.copyOf. This keeps first-seen key order and keeps values in arrival order. The inner lists stay mutable ArrayLists, which matches the old Lists.newArrayList behaviour. A test should send a response with two headers of the same name in different case and check that one lowercased key holds both values in order. It should also check that single headers still map to one-element lists.